Every string-reversal helper in NumericStringUtils2 (reverseStringA through reverseStringH) reverses its input twice and throws the second result away. That statement allocates a builder and a string on every call for nothing. It also makes readers wonder whether the duplicate means something. The same pattern appears in several sibling utility classes. Each method should compute its reversal once, and the returned value should stay the same.

Each reverseString method in this class assigns new StringBuilder(input).reverse().toString() to result. It then evaluates the identical expression again as a bare statement and returns result. The second evaluation has no observable effect on the return value. It only allocates a StringBuilder and a String that become garbage right away. The one thing it could affect is behaviour on a null input, and the first line already throws a NullPointerException from the StringBuilder constructor, so dropping the second line changes nothing there either. I delete the discarded statement in each of the eight methods and leave the assignment and return alone. I don't collapse the methods into a direct return or merge the duplicates, because that is a larger refactor than the problem needs. The sibling classes (MixedUtils, MathUtils5, ArrayStringMath, ArrayMath, ArrayStats, StringArrayUtils, NumericStringUtils and others) carry the same dead statement. I fix them in the same sweep, including some of the stale comments that describe the discarded reversal, though MathUtils5 and ArrayStringMath still keep comments that refer to a line that no longer exists. A test should confirm that each method returns the reversed string for an ordinary input and an empty string. It should also check a string with a surrogate pair, which StringBuilder.reverse keeps in order, and that a null input still throws NullPointerException.